The frequently-used apps adapter in the square module loads app icons and label images through IcityPUtils, even though PictureUtils, which already exposes the same loadPictureIntoViewAndDefaut call, is imported alongside it. Keeping two image-loading entry points in one adapter makes it harder to reason about and maintain how pictures load, and blocks any cleanup of the older helper. The adapter should load every icon and label image through PictureUtils alone. Placeholder and error images must stay exactly as today: icity_default for app icons and square_icon_default for label images.

Today OfenUseAdater calls IcityPUtils.loadPictureIntoViewAndDefaut in three places. Two are in the branches that bind an item from mSquareBean.list, where it loads squareItemBean.imgUrl into holder.iconImageView with R.drawable.icity_default as both placeholder and error image. The third is in the label branch, which runs when iconUrl is not empty. It shows labelImageView, hides labelTextView, and loads iconUrl with square_icon_default. PictureUtils is already imported in the same file, so the adapter depends on two image helpers for what looks like one job.

My plan is to point all three calls at PictureUtils.loadPictureIntoViewAndDefaut and keep the arguments exactly as they are: context, URL, target view, placeholder and error drawable. I could add a private helper in the adapter, but that would only hide the duplication. Using the utility already imported next to it is simpler and matches what the file suggests. Once no call to IcityPUtils remains, I drop its import. I still need to confirm in PictureUtils that the method exists with this signature and treats the two drawable arguments the same way as IcityPUtils, in the same order.

For edge cases, the null check on squareItemBean and the TextUtils.isEmpty(iconUrl) branch stay unchanged. The empty-label case, which uses iconContent, should be unaffected. I should check how PictureUtils handles a null or empty imgUrl, since the server may leave fields out. The expected result is the default drawable, as before. The messageCount badge logic does not change.

Beyond this file, other adapters in the square module probably still use IcityPUtils and may need the same switch, but that needs a look. A test, likely a Robolectric or instrumented adapter test, should bind a SquareItemBean with and without iconUrl. It should check that the icon view and the label image view receive the expected URLs and default drawables, and that the correct label view is visible in each case.